Two boolean parameters in this fragment say the opposite of what they do. Passing `showShimmer` false to `getData` shows the shimmer. `setAdapter`'s `isEmpty` has nothing to do with whether the data is empty: it means "rebind the current data to a new view". The doc comments have to explain the inversion, and readers misread call sites. The parameters should carry names that match their meaning, with no change in behaviour. The same cleanup should apply across the sibling fragments that share this pattern.

Today, `getData(boolean showShimmer)` shows and starts the shimmer at once only when the flag is false. The flag is really true for a pull-to-refresh, where the spinner already shows progress. `setAdapter(boolean isEmpty)` builds the `VideoAdapter` once. After that, a true flag reattaches it to the new RecyclerView and a false flag only notifies it. The flag also controls two other things. The no-data text appears only when the flag is false and `dataArray` is empty. A fetch through `getData(true)` starts only when the flag is true, `visibleNow` is set and the data is empty. In both methods the flag's name describes something else, which is why the comments read so awkwardly.

I could flip the flags so that `showShimmer` true means "show". That would change every caller's argument, and one missed site would silently invert the shimmer or the no-data logic. Renaming keeps every call and condition as it is: `getData` becomes `isRefresh` and `setAdapter` becomes `isRebind`. Only the names and the doc comments change. I'll apply the same names in the news fragment, and in the order-league fragment, which currently uses `clear` and `af`. I'll also give the unclear `faild` callback parameters a plain `error` name there and in the team profile fragment.

Nothing should behave differently, and tests should confirm that. `getData(false)` shows the shimmer immediately, and `getData(true)` does not. `setAdapter(false)` with an empty list shows the no-data text. `setAdapter(true)` with an empty list hides the text and, only while `visibleNow` is set, calls `getData(true)`.